The guard-VIP purchase page and the circle join page each carry their own identical copy of the logic that hands a payment order to the right channel. That channel is Alipay for a string order, a browser for an H5 WeChat order with an mwebUrl, and the WeChat app otherwise. Two copies can drift apart, so a fix to one would silently miss the other. There should be one shared routine used by both pages. The user-visible behaviour of both purchase flows must stay exactly as it is now.

Right now the purchase activity has a private pay(Object order) that does three things. If the order is a String, it runs PayTask.payV2 on a new thread. If the order, serialized with Gson, has an "mwebUrl" field, it parses it as H5WXPayBean and opens that URL with ACTION_VIEW. Otherwise it parses a WXPayBean.DataBean and calls WXPayUtils.toWXPayNotSign with the partner id, prepay id, package, nonce, timestamp and sign. CircleJoinActivity has a character-for-character copy of this method, with the same doc comment saying the result is picked up when onResume re-reads the circle. The only real need is removing the duplication.

I'm choosing to keep the routine in CircleJoinActivity and make it static with a package-private scope, taking an Activity parameter, rather than adding a new utility class. Both activities sit in the same circle package, so package visibility is enough. The body only needs an Activity for PayTask, startActivity and WXPayUtils, so passing one in replaces every use of `this`. A separate helper file would be cleaner in principle, but it would mean a new file for a single caller pair. In the purchase activity, the observer on getGuardBuyResult then calls CircleJoinActivity.pay(this, w.data) when code is zero. The private method goes away, and so do the imports that only it used: Intent, Uri, PayTask, Gson, H5WXPayBean, WXPayBean and WXPayUtils. CircleJoinActivity needs an android.app.Activity import, and its own call site changes to pay(this, w.data).

Behaviour should not change. The PayTask thread still captures an Activity, now through the parameter. The mwebUrl check still goes through toJsonTree(...).getAsJsonObject(). That means an order that is neither a String nor a JSON object would still throw, exactly as it does today, and I'm not touching that. The refresh-on-return contract still depends on each page's own onResume. The shared comment should say so, and should mention the purchase page as a second caller so nobody narrows the method back to private.

A test should drive each channel branch from both call sites. A String order should reach PayTask. A map containing mwebUrl should start a VIEW intent on the passing activity. A WeChat data object should reach WXPayUtils with the same fields as before. A non-zero code should still only toast w.msg.